The address field validator builds its error results with a parameter name that the form field error model no longer accepts, because that model now takes a string resource reference instead. The validator must be brought in line so the project compiles again. It must still report the same error for each case: an empty value, a mismatched address, a missing settlement, and a missing house.

AddressFieldValidator returns FormFieldValueModel.Error in four places. These are an empty or null value, a value that does not match address.toString(), an address with neither city nor settlement, and an address with neither house nor block. Each one passes a PassportStrings entry under the argument name errorMessage. The Error model probably now names that parameter errorTextRes, which says more clearly that it holds a resource id and not a finished string. If so, these calls stop compiling. The fix is a plain rename of the named argument. I keep the same PassportStrings values and the same order of checks, so an address missing both settlement and house still reports only the settlement error. Leaving out the names and passing the arguments by position would also compile, but it is more fragile, so I keep them named.

I still need to check the other validators and any UI code that reads the old property from Error, since they probably need the same rename. A test should pin down which resource id each of the four cases returns, the value each one carries, and the precedence between the settlement check and the house check.